In the extra-group section of the member-activation form, the "add group" button and its divider do not come back after a user deletes a group. They vanish once the group count reaches the maximum. After the user removes one group and is under the limit again, there is still no way to add another without rebinding the whole item. The button should reappear whenever the count drops below the limit, and it should work when tapped.

At bind time the code works out showAddGroup from whether unitValue.size() is below maxLimitGroup. It uses that value to set the visibility of dividerView and addGroupButton. It also uses it to pick between attaching a click listener and passing null. The delete handler removes the entry at gainParentIndex() and refreshes groupAdapter, but it never touches the button. So when an item is bound at the limit, the button stays hidden after a delete. It also has no listener at all. Simply making it visible again would leave a dead button.

My fix has two parts. First, the listener is always attached, whatever the bind-time state. The click handler already checks the current size against maxLimitGroup before adding, so it is safe to keep it around. Second, after a removal, the delete handler recomputes whether the count is below the limit and sets the divider and button visibility to match. The add path still does not hide the button when it reaches the limit. That is acceptable because the existing in-click guard stops any overflow, and I'll reword the comment to say that. A test should bind a group at maxLimitGroup and delete one entry. It should then check that the button and divider are visible, and that tapping adds exactly one group. Tapping again once back at the limit should add nothing.